The dropdown menu content lambdas in the popup filter cast their scope argument to LayoutWeighter, but what the dropdown menu actually passes into its content is a Compose column scope. The invoice card content has the same mismatch. The menu and card content should treat the scope as the column scope they really get, so the lambdas match what the dropdown supplies and cannot fail on a wrong cast.

Today both dropdown content lambdas handed to DropdownMenuSurface.dropdownMenu in PopupFilterKt take scopeArg and cast it to LayoutWeighter before doing anything else. The dropdown content is a column-style slot, so the object arriving there is probably a ColumnScope. If LayoutWeighter is not that same type, the cast is wrong, and it is also misleading to anyone reading the lambda. The fix is to cast to androidx.compose.foundation.layout.ColumnScope in both lambdas, the one keyed -1381184874 and the one keyed -120478966. I use the fully qualified name so I don't need to check for or add an import. The rest of each lambda stays as it is: the composer cast, and the check where the changed bits under mask 0x11 equal 16 and menu.getSkipping() lead to skipToGroupEnd.

The same cast sits in InvoiceCardContent3.invoke, so I change it there too for consistency. I still need to look at whether LayoutWeighter is used anywhere else and whether anything calls a method on `scope` that ColumnScope lacks. A test should open each filter dropdown and render an invoice card, and confirm that both show their items without a class-cast failure.